In SearchDrugReactionsFragment, the quick-start image tint code uses the unclear local names wrapps and wrapws for the highlight and circle layers. A reader cannot tell which layer is which. The variables should have descriptive names, with behavior left exactly as it is.

The code casts binding.quickStartImage.background to a LayerDrawable. It looks up the layers with ids R.id.highlight and R.id.circle, reads color_qs_drug_reactions from the context, and tints both layers with DrawableCompat.setTint. The two locals are called wrapps and wrapws. These names are unclear. They differ by one letter and say nothing about which layer each one holds, so the two could easily be swapped in a later edit without anyone noticing.

I'll rename them highlightLayer and circleLayer to match the layer ids they come from. Only the names change. The cast, the lookups, the color and the setTint calls stay the same. The names are local, so nothing else in the file or the project has to change. The nearby comment already speaks of the highlight and circle layers, and the new names now agree with it. No new test is needed. Any existing check that both layers carry the tint should still pass.